The composable renderer classes store their captured values in public fields named with a leading dollar sign, such as $state, $controller and $onBack. These names are awkward to read, search for and reference, and they clutter the one call each class makes. In this screen renderer, and in the sibling renderers, the state, controller and several callback fields should have plain names like state and onBack. Behaviour must stay exactly the same: the content function gets the same values in the same positions, and the same changed flags.

ScreenRenderer keeps nine captured values plus $$changed. Its invoke method passes them to PaymentDetailsContent in constructor order. The flags it passes are updateChangedFlags($$changed | 1), so a stored 2 becomes 3 and the incoming int is ignored. The dollar prefixes add noise but carry nothing. I want state, controller, onBack, onConfirm, onTracker and onDismiss to lose the prefix here. I will leave $onSelect, $onShare, $onToggle and $$changed as they are, which matches the sibling renderers where a similar subset is renamed. The rule for which fields get renamed is unclear to me. What matters is that it matches across the renderer classes, so I'll apply the same split here and not rename everything in one file only.

This is a pure rename of fields, constructor assignments and the reads in invoke. The main risk is the positional call. onBack and onTracker are both raw Function1, and onConfirm and onDismiss are both raw Function2. If I reorder while editing, the code still compiles but wires the wrong handler. So I will keep the argument sequence exactly as it is now, change only the names, and keep the (Function1) cast on $onSelect. The fields are public final, so something else may read them by their old names. I still need to search the project for references to the old names before renaming. I'll also update comments that mention the old names, as the sibling renderers do.

A test should build a ScreenRenderer with a distinct value or handler for each slot. It should invoke it with an arbitrary int and check three things: each value reaches the matching parameter of PaymentDetailsContent, a stored changed of 2 arrives as 3, and the incoming int has no effect.